The heap snapshot reader has several differently named methods that all read an object's reference slot, and callers use them inconsistently. The rest of the column code now reads references through one consistently named accessor. The zoned date-time column should do the same, so that one naming scheme is used everywhere and the older name can be dropped. Its sorting and display results must not change.

The zoned date-time column builds its value from three reference slots on the object: the zone, the offset and the local date-time. Each is read at 1 + its field index with getReferenceField and decoded through readValueAs as a String, a ZoneOffset or a LocalDateTime. If the zone name is missing or rejected, the code falls back to the offset. The result is null unless both a zone and a date-time come back. Sibling columns such as StringValue, BigDecimalValue, OffsetAttribute and the field-name and method-signature renderers now read references through referenceAt. I want this column to match so the old accessor can be retired. I will not keep getReferenceField as an alias, because two names for the same read is the inconsistency I am removing.

Only the accessor name changes. The 1 + index offset, the -1 guards on all three indices, the order of the zone-name attempt and the offset fallback, and the null result all stay as they are. A null reference still comes back as 0, and readValueAs probably still maps that to null. Any remaining callers of getReferenceField elsewhere still need a check. Tests should confirm that a named zone wins, that the offset is used when the name is missing or rejected, and that a missing date-time gives null.